When the device is rotated during onboarding, the screen ends up with more than one onboarding step stacked in its container instead of just the one the user was on. After a configuration change, exactly one onboarding step should stay on screen, so the flow does not duplicate or overlap steps.

OnBoardingActivity calls addLocationFragment() unconditionally in onCreate after attaching the presenter. On recreation, the fragment manager already restores the fragment that was in R.id.fragmentOnBoarding, so adding it again puts a second fragment into the same container. The simplest correct fix is to add the location fragment only when savedInstanceState is null, and to let the restored back stack handle recreation. I could instead look up the existing fragment by tag or by container id before adding, but the savedInstanceState check is the usual idiom and avoids tying the check to a tag. I still need to look at whether the presenter re-pushes a step on reattach, because that would bring back the duplication through another path.

For the test, I launch the app, build the OnBoardingActivity from the started intent with Robolectric.buildActivity, call recreate(), and assert that exactly one fragment in supportFragmentManager has the id R.id.fragmentOnBoarding.